Once a user has downloaded an online template's video, reopening that template still shows the download button and asks for the video again. A video already saved on the device should play at once when the template is reopened, with no second download.

Today `MediaTemplate.isLocal()` only checks whether `previewVideoFileName` is set, so it is true for shipped templates alone. `getFragmentArgs()` builds `downloadDir` plus that same name, which for an online template is an empty name. A video the activity downloaded is therefore never recognised, and the activity treats the template as remote again. I could have the activity keep its own record of completed downloads. I'd rather have the template itself derive the downloaded file's path, named after the last segment of `getVideoUrl()`. Then `isLocal()` can simply ask whether that file exists, and both callers agree on one path.

There are edge cases. Shipped templates keep their own `previewVideoFileName`, and `isFile()` avoids matching the bare directory when the URL ends in a slash. The activity's save location probably has to match this naming, so that still needs a look.

The test should open the activity a second time after the first download finishes. It should then assert that the download button is gone and that the playing fragment gets the saved file's absolute path.